The reset action in the map search's "more" filter panel rebuilds the grids but keeps whatever was already selected, so nothing is actually cleared. The price and layout adapters also need to report taps through the screen's shared handler, the way the other option grids do. The house resource list activity, which uses the same two adapters, must keep building and behaving as before.

This activity builds PriceAdapter from mPropertyPriceBean and HouseTypeAdapter from mPropertyFangxingBean, each taking only its option list. It reacts to taps through each adapter's own OnItemClickListener. The map fragment's reset passes its stored selection lists (mMore1List and the rest) back into the new More adapters, which is why reset restores the old choices. There I give each adapter a fresh empty list, so its all-false flags replace the selection lists through the handler. Meanwhile the price and layout adapters gain a handler and an int in their constructors, so every caller has to change, including this one. I pass myHandler and 0 here. What the 0 controls still needs a look in the adapters before I settle on it.

Once the adapters hold myHandler, their taps also reach this activity's handler as what values 66 and 77. The switch has cases such as 11 and 22 but none for those, so the messages are probably ignored. Its cases cast message.obj to List<Boolean>, and whatever the adapters send under 66 and 77 never reaches those casts. I note this in the comment above case 11 rather than add cases, because this screen already relies on the click listeners. A test should confirm that price and layout taps here still go through the listeners and don't crash the handler. It should also confirm that reset in the fragment leaves every flag false.